The dashboard, like several other screens, builds a brand-new Volley request queue every time it sends a network request. Each queue starts its own worker threads and is never shut down, so opening the dashboard repeatedly leaks threads and memory, and requests can still be running after the screen is gone. The dashboard should reuse one queue for its whole lifetime and release it when the screen is destroyed.

Right now the request method at the bottom of DashboardActivity ends with Volley.newRequestQueue(this).add(stringRequest). Every call starts a fresh RequestQueue with its own dispatcher threads, bound to this activity. Nothing ever stops those queues, so they pile up and keep the activity context referenced even after onDestroy has run. The fix is to give each screen one queue that it owns. I create it in onCreate right after setContentView, keep it in a private field, pass every request through it, and call queue.stop() in onDestroy. That sits alongside the existing unregisterReceiver call, which already exists for the same reason of not holding a dead activity.

I could move to an app-wide singleton queue instead. But then pending callbacks would still reach a destroyed activity, while a per-screen queue stops with its screen. The logout helper is different: it outlives any one screen, so it gets a static queue built on the application context. Terminos, Register, Perfil and Torneos follow the same per-activity pattern. A test should check that requests go through the single field and that the queue is stopped on destroy.